Several comments in the solar panel and storage code no longer match the code. The Pro panel comment says covered panels also lose output in rain, even though generation is only requested under open sky. The comments should describe actual behaviour so maintainers are not misled.

In ProSolarPanelBlockEntity, getGenerationPerTick returns RAIN_GENERATION_PER_TICK when level.m_46471_() is true and GENERATION_PER_TICK otherwise. It never looks at pos. The comment goes on to say that covered panels drop too. The base tick in AbstractSolarPanelBlockEntity only calls this method when the panel has open sky, so a covered panel never gets to the rain branch at all. The comment should keep the point that pos is ignored, drop the claim about covered panels, and say the sky check happens in the base tick. I'll look at that check again in the base class before I settle the wording.

There is no behaviour change here, so there is nothing to test. The same kind of stale text shows up elsewhere, so I'm fixing the Zenith class doc, which calls Zenith the only level-dependent tier even though Pro also drops in rain. I'm also fixing the example capacity strings in the PowerBank, Battery and AdvancedSolarPanel comments so they match the current maximums.